Every `setResponse` override in the DataHttp request classes names its parameter `str`. That name says nothing about what it holds, which is the raw server response body. Rename it across all overrides so the code reads clearly and consistently. Behaviour must not change.

In `DataHttpDeviceActive.setResponse` the parameter `str` has two uses. It builds the `JSONTokener` and it is logged in the `finally` block. `mDeviceID` is logged beside it. The same generic name shows up in sibling classes: `DataHttpGetHomeList`, `DataHttpGetDevices`, `DataHttpDeviceTransparentSend`, `DataHttpGetLoginId`, `DataHttpGetHomeInfo` and others. In most of those classes it feeds the tokener and, in some, the log calls; in `DataHttpGetHomeInfo` it is unused. Calling it `response` matches what these methods handle.

Java matches overrides by signature, not by parameter name, so renaming only in the subclasses is harmless. The abstract declaration on `DataHttpIn`/`DataHttpOut` probably deserves the same name too; I still need to check it. In every class I have to catch each use, including the log lines, or the build breaks. Return values must stay the same: -1 on an exception such as the `JSONObject` cast failing, 0 otherwise. The logged output must stay the same as well. Existing tests, if any, should pass without edits, and a compile across all the subclasses confirms nothing was missed.